Images loaded from local storage in the permit list never close their file stream, so file handles can pile up as rows scroll. And when an image file is missing, the placeholder person icon lands on the employee image instead of the view that asked for the image. Both need fixing.

Right now loadImageFromStorage builds a File from vPath and picname, opens a FileInputStream inline, hands it to BitmapFactory.decodeStream, and sets the result on vImage. That stream is never closed. The method runs for every bound row, so in a RecyclerView it leaks a descriptor each time. The FileNotFoundException handler also sets the ic_person drawable on img_employee, not on vImage. So any other ImageView that calls this method with a missing file keeps stale content from a recycled row, and img_employee gets overwritten by mistake.

I'll keep the stream in a local variable, decode and set the bitmap inside a try, and close the stream in a finally. A failure in close gets swallowed. The close needs an IOException import. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm using an explicit finally. In the catch I swap img_employee for vImage. A test should check that a missing file puts the placeholder on the view that was passed in.